In ManagerFragment, the module grid stays empty for good when the user's purview list is not yet available at setup time. Later refreshes never fill it. Once the list arrives, the grid should show the modules, so managers can see and use their permitted functions.

Today setupGrid reads the purview list from MagicianUserInfo. If that list is null, adapter stays null and the grid gets no adapter. updateUi then rebuilds modules with buildModuleList, but it only calls adapter.setData when adapter already exists. So a fragment set up before the purview data loads never shows anything. The current comment even documents this as the behaviour.

I'll change updateUi so that when adapter is null it builds a ModuleAdapter from modules and attaches it to gridView. That keeps the setData path for the normal case. I check gridView for null too, since updateUi could probably run before the view exists or after it is gone. Creating the adapter in setupGrid no matter what would also work, but it touches more code. I'll update the comment to match. A test should cover setup with a null list followed by an updateUi with data, and check that the grid then has an adapter with those modules. It should also check that a second updateUi reuses the same adapter.